The security measures explainer screen no longer builds. Its card data, its screen and card composables, and its navigation into the in-app web view are all called with argument names that the shared explainer components and the web view fragment no longer accept. The screen must compile again and look and behave as before. That means the same four cards with the same titles, pre-subtitles and descriptions, a visible back button that closes the screen, and the third card's link opening the page in the in-app web view with JavaScript on. This keeps the screen consistent with the other explainer screens.

Right now the fragment builds four `ExplainerCardItem`s using `title`, `description`, `subtitle`, `id` and a boolean `hasHyperlink`. It hands them to `ExplainerScreen` through `topAppBarTitle`, `isHeaderVisible`, `navigateUp` and `content`, and renders each card with `ExplainerCard(explainerItem = ..., onHyperlinkClick = ...)`. The facial bio explainer fragments are moving to the same shared API. There the card model takes `text`, `subtitle`, `imageResId` and `viewType`, and the screen takes `headerText`, `showBackIconButton`, `onBackIconClick` and `genericExplainerContent`, with `hyperlinkClick` as the link callback. This fragment still uses the old names, and that is why it fails to compile.

Most of this is renaming, but the card fields need care because the names shift position. The old `title` becomes `text`. The old `subtitle`, the short line above the body, becomes `preSubtitle`. The old `description`, the body, becomes `subtitle`. If I simply keep `subtitle` as `subtitle`, the second and third cards will show their subtitles in the wrong slot. So I'll map them field by field. The `id` carrying `ViewType.TEXT_ITEM` becomes `viewType`. The boolean link flag becomes an action type: `ACTION_TYPE_NONE` for the first, second and fourth cards and `ACTION_TYPE_HREF` for the third, which is the only card that had `hasHyperlink = true`. I'll pass `isTextTitle` as it is, since the card composable still receives it separately.

At the screen level, `headerText` takes the title string and `showBackIconButton` gets the same remembered `mutableStateOf(true)`. The content lambda still calls `SecurityMeasureExplainerContent()`. For the back action I'll write `{ findNavController().popBackStack() }` instead of a method reference. The other explainer fragments use the same form, and the lambda ignores the Boolean that `popBackStack` returns, so the callback type is no issue. Inside the content, `ExplainerCard` takes `item` and `hyperlinkClick`, and the link is still sent to `dynamicHyperlinkClick`.

The web view navigation also breaks. `SimpleWebViewFragmentArgs` takes `filePath` and `enableJs` rather than `url`, `javascriptEnabled`, `domStorageEnabled` and `zoomEnabled`. I'll pass the URL as `filePath` and keep JavaScript on. The DOM storage and zoom flags have nowhere to go in the new args. I still need to check what the web view fragment does by default with those two. If the linked page depends on either one, that gap should be raised rather than accepted without comment. I also don't want to copy the extra web view options from other call sites without checking them.

A few edge cases. The trailing comma and odd indentation after the second card's last argument are harmless to the compiler, so I'll leave them. The card order and count stay at four, and `SecurityMeasureExplainerContent` still iterates the whole list. A mistake is most likely in the field mapping, not in the layout, so that is where I'll look closely. Other callers of these shared components may need the same updates, and they are being handled alongside this one.

To test, the list builder should yield four `TEXT_ITEM` cards. Only the third should have `ACTION_TYPE_HREF`. Only the second and third should have a `preSubtitle`, and each description string should land in `subtitle`. A UI or navigation test should check that the back icon is shown and pops the back stack. It should also check that clicking the third card's link navigates to the web view with `filePath` set to the link and `enableJs` true.